Parameter null checks throughout the UI and route classes, including all three branches of the toggle row content with a count limit, go through a helper with an unclear name. That makes failures hard to read and the code hard to follow. They should use the standard Kotlin runtime null check and keep the same parameter labels and behaviour.

ToggleItemContent switches on kind. Case 0, case 1 and the default branch each start by checking the receiver c_ against the label "$this$item" with o4.k_2.e, and only then reach the g.N guard. The same opaque helper guards constructor and lambda parameters in the route classes, the view models, the lazy list builders and the effect lambdas. The name says nothing about what it does, so every call site reads as a mystery. I want each call to say plainly that it checks a parameter for null.

My plan is to replace each call one for one with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not switching to Objects.requireNonNull, because that would probably change the exception type and message that callers see. I still need to confirm that o4.k_2.e throws the same way the Intrinsics check does. The label strings, such as "$this$item", must stay exactly as they are, and each check stays first in its branch. The same swap is needed in every other file that uses the helper, so I will search the project for any o4.k_2.e calls left over. A test should pass null as c_ for each kind value and expect a failure that names "$this$item". It should also confirm that a non-null receiver behaves as it does now.